On the recommend screen, if loading the recommendations fails, the loading indicator keeps spinning. Also, after a load that succeeds, the empty-state view can stay visible over the list. A failed load should stop the spinner, and a successful load should hide the empty state.

Right now `onFailed` calls `binding.superRecyclerView.finishLoading()` only when the URL is "/Userinfo/setFollow". That is a follow action and has nothing to do with filling the list. The list is fed by "/index/search_recommend", so when that request fails, nothing ends the loading state and the indicator hangs. The fix is to check that URL instead. Every failure still goes to `super.onFailed`, which is what the comment already says. I am swapping the URL rather than adding it next to the old one, because a failed follow should not touch the list's loading state.

In the success path, the `isSuccess` branch fills the list from `bean.data` but never hides `binding.noEmpty`. If an earlier load came back empty or failed, the empty view stays on screen. I will set it to GONE at the top of that branch. I still need to check where `noEmpty` is made visible, probably when data is empty, so the two states don't fight each other.

A test should check three things. A failed search_recommend call ends loading. A failed setFollow call does not. A successful load after an empty one hides `noEmpty`.